Our parcelable classes, IndexedLabel among them, serialize themselves through a local ParcelWriter helper and a magic header constant, 20293. They should use the standard safe-parcel writer instead, so that every class shares one maintained serializer. The parcel layout must stay compatible, with the same field ids.

Today IndexedLabel.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes key as field 1 and label as field 2, then closes the header with finishHeader. Every sibling parcelable follows the same pattern, and each passes the magic number by hand. I'm moving all of them to SafeParcelWriter. Its beginObjectHeader takes no constant, which removes that repeated literal. Its finishObjectHeader takes the start position in the same way the old call did. The field ids stay 1 and 2, because the comment warns that the reading side depends on them.

The new writeString takes a trailing boolean, which appears to control whether a null value is written as an explicit entry. I pass false, on the assumption that this matches the current behaviour. That assumption still needs a look at how the old helper handled a null label. writeInt has no such flag. In the other classes, writeList becomes writeTypedList with the argument order (id, list). Each class needs the import. Once nothing references ParcelWriter, it can probably go.

A test should round-trip IndexedLabel through a Parcel and through CREATOR, once with a null label. The test should confirm that key and label come back unchanged.